Two tests in InquiryTest check which doctor a chat screen opened for by reading the visible text of the chat activity. They assume that text starts with the account name, or exactly matches the record's inquiry type followed by " |". That ties the tests to how the chat header is drawn and breaks whenever its wording or layout changes. The tests should instead confirm the chat was opened for the right account, and that a fast consultation was recorded with the expected type and doctor.

Right now the first test follows into a P2PMessageActivity and asserts that AppDriver.texts(chat) starts with "d2". The fast-consultation test compares AppDriver.texts(chat) with the newest record row's inqueryType text plus " |". Both read rendered strings, so they check presentation rather than which account the chat was launched for. The reliable fact is the launch intent: P2PMessageActivity receives the account through its EXTRA_ACCOUNT extra. I'll assert getStringExtra(EXTRA_ACCOUNT) equals "d2" in the first test.

For the fast consultation there is no fixed doctor id to compare against. So I'll take the last row of the "consultations" table, assert its Type is "jizhen", and assert its DoctorId matches the chat intent's account. That ties the created record to the chat that was opened. The newest list item's record_last_message starting with "快速问诊" and the "王医生 …" history line are independent checks, so they stay. I'll just inline the ListView lookup, since the local is no longer needed elsewhere. This assumes rows are appended in order, so that size() - 1 is the newest one.